The road map dispatch screen needs two things it cannot get today. It needs the mail companies that have road maps, each listed once. For a chosen company, it needs that company's road maps, oldest first. Without these, the user cannot pick a mail company and then check its road maps for dispatch.

Right now RoadMapDispatchRepository builds a list of ids, and the new lookups go after the end of that method. Nothing in it filters road maps by mail company or lists the companies present. The new dispatch manager will call two lookups. One lists the mail companies, and the manager turns each id into a MailCompany. The other shows road maps for the current company only. I'll use ORMLite's query builder instead of raw SQL strings. For the companies I want a distinct select of the mail_company_id column, ordered ascending, read through queryRaw. Each row's first cell gets parsed into a Long.

The by-company query orders by id ascending, so "oldest first" means lowest id first. Both methods follow the repository's existing habit of printing the SQLException and returning an empty list. One edge case still needs a look: a null mail_company_id would make Long.parseLong throw. A test should pin down three things. Each company appears once and in ascending order. Road maps come back for only the asked company, in ascending id order. A company with no road maps gives an empty list.